The ads code still wraps views and drawables with a helper class from the `unnamed` package rather than the standard Play Services dynamic object wrapper. Native ad callbacks should pass and receive the standard wrapper, so that they match the interfaces the rest of the ads code now uses.

Right now `O000o00o.O000000o(View)` wraps the clicked view with `unnamed.ObjectWrapper2.wrap` and hands it to `O0000o0o` on the delegate. If a `RemoteException` comes back, it is logged through `OOOOOOo.O00000Oo`. The other classes are moving their parameters and fields from the `unnamed` wrapper types to `com.google.android.gms.dynamic.IObjectWrapper`, and their wrap/unwrap calls to `com.google.android.gms.dynamic.ObjectWrapper`. If this class still builds its wrapper from the old helper, it would probably no longer match the `O0000o0o` signature once the delegate interface changes. The file only needs its import switched and the call pointed at `ObjectWrapper.wrap`, which keeps the same shape.

I am not writing an adapter between the two wrapper families. A single wrapper type everywhere is simpler than converting at the boundaries. The try/catch and the logging stay as they are. I still need to check that `O000ooO0.O0000o0o` is declared with `IObjectWrapper` and that nothing else in the project imports the `unnamed` wrappers. A test should confirm that the delegate receives a wrapper which unwraps back to the same `View`.